The QQ/WeChat wallpaper feed fragment has fallen out of step with the shared code it builds on, so it no longer compiles. The item model, the density helper, the retry callback and the host's refresh-layout hook all use different names now. There is also a real bug: when a wallpaper is opened, the detail screen is told the opposite of whether more pages exist. Bring the fragment in line with the current APIs so that taps on wallpapers, ads and collections keep working as before, and make the detail screen's "has next" flag match the feed.

The fragment builds a two-column staggered list. On a tap it switches on the item's type. Types 1 and 5 open QQWechatWallpaperMultiDetailActivity, but only when the network is available. Types 2 and 4 build an AdController and show it, with type 4 getting style 2. Type 3 opens QQWechatWallpaperCommonListActivity as page type 7. Each branch reads a payload off the item: multi, ad or collection. It passes their resId fields, spaces items with DensityUtils.dp2px, answers retries through onRetry, and takes its SwipeRefreshLayout through a plain setRefreshLayout method.

Those names no longer line up with the code around it. The newer list fragments call DensityUtils.dip2px. They implement LoadStateView.OnRetryListener and drive refresh through reload(), so the retry callback is probably reload() now. The item model's payloads are wallpaper, advertInfo and bannerItem, and they carry an id rather than a resId. The refresh-layout hook looks like something BaseFragment declares as setSwipeRefreshLayout, which means this fragment's version should be an override. I still need to confirm each of these signatures against the library before settling on them. I'll keep the body of each branch as it is and only repoint it at the new fields.

The one behavioural fix is "hasNext". The current code passes the negation of adapter.hasMore(). That tells the detail screen there is nothing further exactly when more pages exist, so paging from the detail view would stop early or run on past the end. It should pass adapter.hasMore() as is. "resId" changes meaning in a way that matters too. The detail activity looks up the wallpaper by comparing each bean's id in "initList" against that extra. So the value I send has to be wallpaper.id, or the title will never be found. The collection screen likewise takes bannerItem.id as "extra_res_id" and bannerItem.title as "extra_title".

Null handling stays the same. A matching type with a null payload still does nothing, unknown types are still ignored, and an exception while building or showing an ad is still only printed. Only the wallpaper branch checks the network. One ordering constraint remains. The state listener captures refreshLayout when the view is created. So setSwipeRefreshLayout must still be called before onCreateView, and I'll update the comment that mentions the old method name so it stays accurate.

I could rework this fragment onto the new WallpaperListFragment base, which already wires the load state, the refresh layout and paging. But its item binding and click handling are different. It shows plain wallpaper cards with no ad or collection types, and it fetches by a backend kind string. Moving this feed over would mean rebuilding the mixed-type click logic on top of it. For now a rename that keeps the existing flow, plus the flag fix, is the smaller and clearer step. I also need to check whether the hosts still call setRefreshLayout on this fragment and update those call sites.

A test should check the extras sent for a type-1 item. "resId" should equal the wallpaper's id. "hasNext" should equal adapter.hasMore() in both cases, more pages or last page. "pageIndex" should be the adapter's current page. A type-3 item should produce page type 7 with the banner's title and id. A null payload for a matching type should start nothing. Triggering retry should call adapter.refresh(null), and the tests should confirm a refresh layout set before view creation reaches the state listener.